On the card redeem screen, the full card data read by the NFC reader is written to the error log, which should not happen. Closing the screen can also leave the RF reader being reopened a second later, and static references to the finished activity are left behind. In addition, a card number entered as a string is not stored as track2, so the later redeem step lacks it. The screen should stop logging card data, shut down the reader cleanly when closed, and carry the card number through as track2.

In the NFC case (what == 99) of the handler callback, the code logs msg.obj.toString(), which is the raw card data, at error level. It then closes the RF reader and creates a fresh Handler to post RFActionRunnable after 1000 ms. Nothing cancels that post, so if the activity is finishing or already destroyed, the reader reopens anyway. The teardown path only submits RFCardAction/close, and host, wizarHandler and callback stay alive afterwards, probably as statics. I will log a generic message in place of the data. I will post through the existing wizarHandler and only when !isFinishing() && !isDestroyed(). Using that same handler means the teardown can call removeCallbacks(RFActionRunnable) on it.

During teardown I guard on host == this, so a newer instance that has already replaced host is not cleared by mistake. Only then do I remove the callback and null out host, wizarHandler and callback. Separately, the string-card branch sets card_no but leaves track2 unset, so I assign track2 = card_no before successProcessing(). Anything that reads wizarHandler after teardown needs a look for null dereferences. Tests should check three things: no card data appears in the log, RFActionRunnable does not run after the activity finishes, and track2 equals the trimmed card number.